String handling across the app goes through a home-grown helper class, app.search.ranges.StringUtils, for operations that Kotlin's standard string library already provides. This duplicates library behaviour and is a maintenance burden. Call sites, including the breadcrumb click handling, should use the standard library's string functions so the helper can be retired.

In OnClickDispatcher the breadcrumb click path uses StringUtils.trimEnd to strip trailing '/' from both the tag's path and breadcrumbs2.currentPath. It compares the results with Intrinsics.areEqual, and if they match it calls onCurrentPathClicked and returns. The helper duplicates kotlin.text.StringsKt. StringsKt.trimEnd(CharSequence, vararg char) returns a CharSequence, though, not a String. I need to check that the assignment to trimmedPath still compiles and that areEqual still works, because areEqual on a String versus some other CharSequence would not be equal. Probably a String overload is picked, but I want to confirm it.

This class is one of many callers, so I am swapping whole call sites rather than reimplementing StringUtils on top of StringsKt. Some callers change argument order, such as repeat. Others change the function, as when matches becomes equals with ignoreCase true. Each one needs individual care. I should make sure no caller of StringUtils is left before deleting it. A test should check that clicking the current-path breadcrumb, with or without a trailing slash, still triggers onCurrentPathClicked.